The calculator fragments, HeronFragment among them, launch the calculator and read its result through throwaway local variables used exactly once. This adds noise to otherwise simple code. The request is to tidy these spots across the fragments without changing how the calculator is launched or how its result is applied.

In HeronFragment's input click handler, I build an Intent for Calculatorall, store it in a local, and pass it straight to startActivityForResult with request code 0. In onActivityResult, under case 0 with RESULT_OK, I copy data.getStringExtra("input") into a local and hand it to fixDoubleException. Neither local is used again, so I can inline both. The other fragments (GCF, Fraction, Propotion, Circle, Average, Prime, NumGen) have the same pattern, and so do the parseString helpers in Decimal and Combination. I want them all tidied the same way so the fragments stay consistent.

Behaviour must not change. The same request code goes out. The same extra is read. The check !Double.isNaN(calValue) still guards calEditText.setText, so an empty result still leaves the field alone. The unchecked use of data and of the extra stays as it is, and fixing that is a separate task. A test should confirm that a returned "input" value still fills the chosen field and that an empty result leaves it unchanged.